Several helpers used while the start screen boots have names that do not say what they do. The call that applies the saved language reads like a general settings step. The first-run language initialisation sounds as if it always overwrites the choice. The lookup that reads the "displayType" value out of the nationality response has a name with no link to nationality data. The same behaviour goes by different names in different screens. These helpers should be renamed to describe their real effect, and every caller and comment updated, without changing startup behaviour.

In onCreate, StartPage sets AppState.preferences and AppState.appManager, then calls applyLanguageSetting. It then checks getLanguagePref for the value 99. If it finds 99, it calls initLanguageSetting and resetCounters. Further down, in two places, it reads AppState.natList and AppState.certList from the nationality result with getNationalityList. It fills AppState.indicatorI through AppUtils.getDisplayType with the "displayType" key. One place is the direct path; the other is inside a later callback. The code is fine. The trouble is the names. The first call applies whatever locale is already stored. The second only fills in a language when none is set. The third belongs with the other nationality readers.

I will rename these to applyStoredLocale, initLanguageIfUnset and getNationalityType and keep their signatures. I will not wrap the old names or keep aliases, because that would leave two vocabularies side by side. The same effort is renaming helpers in other screens: the first-run path in the reminder fragment, the drawable loader, the fragment factories and the language lookups. So every caller has to move to the new names together. Both getDisplayType call sites in this file must change, or the build breaks. The comment above the 99 check names both language methods, so it must use the new names too, or it will point at methods that no longer exist. The order it describes stays the same: apply the stored locale first, then check the preference.

This is a pure rename, so a test should pin down that behaviour is unchanged. A stored language preference of 99 should still trigger language initialisation and a counter reset. Any other value should skip both. AppState.indicatorI should still come out the same for a given nationality response on both paths.